Two test classes each carry their own copy of the same helper. The helper takes the activity a screen started last, checks its class, and sets it up. HomeJobsTest calls its copy `opened`, and AccountJobsTest calls its copy `next`. The copies can drift apart. I want one shared version that every job test uses.

Today HomeJobsTest has a static `opened(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(type, next).setup()`. AccountJobsTest has a private `next` with the same body. The only reason for two copies is that the shared support class, JobSupport, never offered this helper. JobSupport already holds `nextStarted` and `startedClass`, so it is the natural home.

I'll move the body into JobSupport as a public static `opened`. That needs `assertEquals` and `Robolectric` imports there. Then I'll statically import it in both test classes. I'm keeping the name `opened` over `next` because it reads better at the call sites. In AccountJobsTest, every `next(...)` call becomes `opened(...)`, including the one inside `fromLogin`, and the now-unused `Intent` import goes. Whether HomeJobsTest still needs its own `Intent`, `Robolectric` and `shadowOf` imports needs a look. The behaviour must stay identical. It uses the consuming `getNextStartedActivity`, not the peeking one, so the existing navigation assertions in both suites should pass unchanged.